HandlerExecutor's second mode is tied to EditStack and reaches into its handler field to post work. That mode is meant for WorkManager's task executor instead. Kind 1 should accept a WorkManagerTaskExecutor and run each task on that executor's main-thread executor, so main-thread dispatch goes through WorkManager.

Today the one-argument constructor takes an EditStack and sets kind to 1. In the default branch of execute, the code casts target back to EditStack, pulls its handler field, casts that to Handler and posts the runnable. The post's return value is ignored, which matches the class comment saying a failed post is ignored. The owner type is wrong. This path should hand work to WorkManagerTaskExecutor, which already exposes getMainThreadExecutor.

I will change the constructor parameter and the cast in the default branch to WorkManagerTaskExecutor, and call getMainThreadExecutor().execute(runnable). This is better than reading a handler field off the task executor, because it uses its public executor instead of its internals. Kind 0, which posts to a Handler and rejects when the post fails, stays as it is. Kind 1 no longer calls post, so whether a failed dispatch is still silently ignored now depends on that main-thread executor. I will reword the comment for kind 1 to name the new owner, and the new import is needed. I still need to look at every caller of the old EditStack constructor and update it. A test should check that a kind-1 executor built from a WorkManagerTaskExecutor sends the runnable to its main-thread executor.